The list editor's calls into the shared utility library use cryptic entry points (F.a and f_2.a) for running the delayed keyboard/focus step and for capturing the frame as a print bitmap. They should use the library's clearly named utilities, consistent with the other editor screens, so the code is readable and maintainable without changing behaviour.

Right now ListEditActivity imports com.blankj.utilcode.util.F and f_2 and calls F.a(...) to run a lambda later that shows the soft input and focuses edit_input. It also calls f_2.a(frame) to turn the frame view into the bitmap that gets posted in a BitmapEvent before PrintActivityForeign.startWithMode(activity, true). The names say nothing about intent. Judging from how they're used, F.a is probably a delayed UI-thread post and f_2.a(View) a view-to-bitmap capture. I'm mapping them to ThreadUtils.runOnUiThreadDelayed and ImageUtils.view2Bitmap, the same mapping I'm applying in ConvenientEditActivity, TagActivity and the other screens. f_2 is overloaded: with a number elsewhere it is dp2px, and f_2.b is px2sp. So I have to pick by argument type rather than by a blanket rename.

The delay argument and the lambda body stay as they are. Only the callee changes. I write fully qualified names at the call sites and drop the F and f_2 imports, since nothing else in this file uses them. I still need to confirm that the named methods have the same signatures (Runnable plus long delay; View to Bitmap). A test should check that printing still posts a non-null bitmap of the frame before the print screen opens, and that the keyboard still appears after the delay.